The season grid holders on the show screen still depend on the old navigation presenter type and the old activity-level component. Neither holder is wired into the root component's injection graph. They need to inject the current navigation presenter through the root component. Otherwise the show page's season grid and its episode carousel either fail to compile against the migrated codebase or fail to inject at runtime.

SeasonGridCarouselHolder_MembersInjector takes a Provider<BaseNavigationPresenter> in three places: its field, its constructor and the static create factory. The static injectNavigationPresenter also takes it. It then assigns provider.get() to instance.navigationPresenter. The holder itself is moving to an @Inject NavigationPresenter field and casting its Dagger component to RootComponent instead of RootActivityComponent. After that move, this injector's provider type no longer matches the field it writes. DaggerRootComponent is also about to build this injector from its existing navigationPresenterProvider, which probably supplies NavigationPresenter rather than the base type. So every generic type here must become NavigationPresenter, along with the import.

I am not widening the field or keeping the base type with a cast. The simplest consistent choice is to mirror exactly what SeasonsCarouselHolder's injector already does, since it sits in the same package and is wired the same way. Other changes go with this one. SeasonGridHolder_MembersInjector gets the same type swap. DaggerRootComponent gains fields, initialisation, and inject(SeasonGridHolder) and inject(SeasonGridCarouselHolder) overrides. RootComponent probably needs matching inject methods declared, which still needs a look. A test should confirm that the carousel holder built under the root component ends up with a non-null navigationPresenter.